The search dialog misbehaves in several ways. Reopening it shows the tag, "all same" and match-case checkboxes unchecked even when those options are still on. Tapping an option's row fires its callback twice. Collapsing the result list restores the dark background even in the light colour scheme. After reset(), later results never reach the list. Once dismissed, the dialog's views stay referenced by the helper object.

Each callback should fire exactly once per toggle, and the checkboxes should show the current state. The collapsed list should match the colour scheme, reset() should leave the list usable, and nothing should outlive the dialog.

SearchTextDialogHelper is a Kotlin object, so every view reference it keeps outlives any single dialog. These include etInput, tvNumber, tvShowList, rvText, mAdapter and dialog itself. Each time the dialog is built, the checkboxes are inflated fresh and never set. The helper probably already tracks the options in bSearchTag, bAllSames and bCmpCase. Because nothing copies those values into ckTag, ckAllSame and ckMatchCase, a reopened dialog shows every option off while searches still use the old settings. I will set each checkbox's isChecked from those fields right after findViewById. Doing it before the listeners are attached matters, so the initial state does not fire the callbacks.

The double callback comes from the row handlers. llTag, llSame and llMatchCase each flip their checkbox and then invoke onSearchTag, onAllSame or onMatchCase directly. Flipping isChecked already triggers the checkbox's OnCheckedChangeListener, which invokes the same callback. So one tap on a row reaches the caller twice. The alternative is to keep the row calls and drop the checkbox listeners, but then tapping the checkbox itself would do nothing. I will have the rows only toggle the checkbox and let the change listener be the single path. The note about skipping the callback for a blank keyword belongs with the ckAllSame listener, since that is now the only place the check runs. The match-case listener already has the same non-blank guard.

For the background, the list-collapse paths in the tvShowList click handler and the touch listener hard-code R.drawable.bg_textview. I will choose bg_textview_light when proColor is set and bg_textview otherwise. I still need to confirm the expand path and the initial setup use the same rule, so every state matches.

reset() is documented as dropping the adapter, which means setList updates nothing afterwards. That is the bug, not a feature. Nulling mAdapter and detaching it from rvText leaves a reset dialog unable to show new matches. I will keep the adapter attached and call setNewData with an empty list, which clears what is displayed while keeping later updates working. index, count, mList and the "0/0" counter are cleared as before.

For the retained views, I will add a private releaseViews() that nulls every cached view, the adapter and the dialog. I will run it from an OnDismissListener. The listener compares the dismissed dialog against the current dialog field, because a new dialog may already be assigned when an older one finishes dismissing. Without that identity check, the old dismissal would wipe the new dialog's references. Since dismiss() and reset() use safe calls on these fields, calls after release should be harmless no-ops, though dismiss() needs a look to make sure it tolerates a null dialog. The postDelayed block that requests focus runs 200 ms after show(). If the dialog is dismissed within that window, it may meet a cleared etInput, and I need to check how it handles that.

Tests should cover these points. Tapping each row and tapping each checkbox should invoke its callback exactly once. The all-same and match-case callbacks should not fire when the field is blank. Reopening the dialog should reflect the stored option flags. Collapsing the list should pick the drawable that matches proColor. After reset(), setList should still populate the RecyclerView. After dismissal, the helper should hold no view references, and dismissing a stale dialog should not clear a newer one.